In ServiceFragment, both places that rebuild the category list create the synthetic "全部" entry in a local called `allLogData`. That name suggests log data, not a catalog category, which is misleading for anyone maintaining the category filter logic. The local should get a name that matches what it holds, in both places, and behaviour must not change.

In two places, probably a load path and a refresh path, the fragment clears `catalogData` and builds a `CatalogData` with name "全部", id "-999" and an empty `children` list. It adds that entry first so that index 0 always means "no category filter" in the dialog callback. It then parses the JSON array from the response body and adds each category after it. The local holding the synthetic entry is called `allLogData`, which looks copied from log-related code and hides that it is the "all categories" entry. I'll rename it to `allCatalogData`, in line with the `CatalogData` type and the `catalogData` list.

This is a pure local rename inside two separate try blocks, so nothing outside those scopes can refer to it. Field assignments, the insertion order and the "-999" sentinel stay exactly as they are. I'm not pulling the two duplicate blocks into a shared helper here, though that is a reasonable follow-up. Keeping this change mechanical keeps review trivial. No behaviour changes, so no new test is needed. Any existing check should still see index 0 as "全部" with id "-999" after both the initial load and a refresh.